In the evaluation list adapter of PubEvaluateFragment, the local variables that build the address and details text have misleading names. The ones holding the city part and the district part of an address are called fromPrefix and toPrefix. They are reused for both the loading and the unloading address. The name and goods text lives in cityPrefix and laneSuffix. Anyone reading or changing this formatting code is easily misled. The variables should be renamed to say what they hold, and the displayed text must stay exactly as it is today.

The view-binding code in PubEvaluateFragment builds three strings for each row. For the loading address it sets fromPrefix to the city plus "市" (or empty when getLoadingAddressCity() is null) and toPrefix to the district plus "区" (or empty when the district is null). It joins them into fromArea for fromAddressView. The same two variables are then overwritten for the unloading address and joined into toArea. Then cityPrefix takes getName() (empty if null) and laneSuffix takes " /" plus getGoodsname() (empty if null), and their concatenation goes to detailsView. The names do not match the content. "from" and "to" suggest loading versus unloading, but the variables actually mean city versus district, and "city" and "lane" have nothing to do with a person's name and a goods name. The comments already say the right thing, so the code contradicts its own documentation.

I am keeping this a pure rename. I will use cityPart and districtPart for the two address pieces, namePart for the name, and goodsSuffix for the " /goods" piece. I could split the city and district pair into separate variables for loading and unloading, or pull the null-check-and-suffix logic into a helper. That would be a bigger structural change, though, and reusing one pair of variables is harmless once the names say "city" and "district" rather than "from" and "to". Changing the control flow also risks changing output, which I want to avoid here.

The edge cases have to come out exactly as before. A null city alone gives just "Y区". A null district gives "X市". Both null gives an empty string. A null name with goods present gives " /Y", and a null goods gives just the name. The ordering of the null checks and the concatenation stays the same, so each of these cases still comes out the same way. All the variables are locals inside this binding block, so nothing outside needs updating. I only need to make sure every reference inside the block is renamed consistently.

A test for this formatting, if one exists or gets written, should pin down the outputs: both parts present gives "X市Y区", each single-part case and the all-null case work, and the details string covers "X /Y", " /Y", "X", and empty.